The version-check class carries some small code-quality noise that makes it harder to read and keeps tripping static-analysis warnings. In two places the first line of a file is copied through a substring of its full length, which does nothing. Several branches create a File object for the timezone location that is never used. The method that reads the JDK 8+ style timezone file also names its parameter like a member field, so it hides the field of the same name. Clean these up without changing any behaviour, log output, or the values returned.

The class reads timezone data versions from several JDK layouts. In the rt.jar path and in another path that reads a similar first line, the code takes the file's first line and assigns `content.substring(0, content.length())` to `tmpVersion`. That substring spans the whole string, so it yields an equal string and adds no meaning. Java strings are immutable, so there is no reason to copy. Assigning `content` directly gives the same value. Nothing later depends on having a separate instance. The following lines log the version and then compare its prefix against the search string.

Several locals are never read. In the JDK update branch, `fileLocation` is declared as null and then the code returns straight from `retrieveHigherJDKUpdateTZVersion(ziLocation)`. In the 8.0, 11.0 and 17.0 branches, a `fileLocation` is built from `timezoneDirectory.getPath()` but only `timezoneDirectory` goes on to the logger and to `retrieveJDK8UpdateTZVersion`. Constructing a File does not touch the filesystem, so dropping these has no side effect. I will delete them and leave the calls and log messages untouched.

The more subtle one is `retrieveJDK8UpdateTZVersion(File directory, String m_searchFileName)`. Its parameter uses the member-field prefix and hides the field `m_searchFileName`, which the callers assign just before they call. At present every caller passes that same field, so the two values match. Still, anyone reading the body cannot easily tell which one is meant. If a future caller passes a different name, the hiding makes it look as if the field is used. I will rename the parameter to `searchFileName` and update every use inside the method: the log line, the case-insensitive `equalsIgnoreCase` match, and the `new File(directory, ...)` construction. The javadoc `@param` tag needs the new name too. I am deliberately not switching the body to read the field instead. The method is public and takes the name as an argument, so the argument should stay the one that decides. The rest of the method probably uses no other reference to that name, but I'll scan the whole body to be sure none is left pointing at the field by accident.

Another option was to stop passing the name at all and rely on the field. That would change a public signature, and callers outside this class would need checking, so the rename is the smaller and safer step.

There is no change in behaviour to pin down with new tests. Existing coverage should still pass: a directory with `tzdb.dat`, `tzdb_11.dat` or `tzdb_17.dat` in mixed case is found and its version returned, and the rt.jar/core.jar path still accepts only a first line beginning with the search prefix. If there are no such tests, a small one per JDK branch with a temporary directory would guard the rename.